CardscanManagerHelper handles a failed card-scanning end-date fetch by catching ServiceUserException. The user-store client call getUserCardScanningEndDate probably reports quota and other user errors as the EDAM UserException, so that catch does not match. The helper should catch the exception the client really reports, so the cached end date and QUOTA_REACHED handling keep working.

Today the fetch calls EvernoteService.getUserStoreClient(account).getUserCardScanningEndDate() inside a try that catches com.evernote.remote.errors.ServiceUserException. On failure it falls back to the previously cached end date, which is 0 if no fetch has ever succeeded, and it handles ErrorCode.QUOTA_REACHED specially. ErrorCode already comes from com.evernote.edam.errors, so the matching exception type is most likely com.evernote.edam.errors.UserException. If the client declares that type, the present catch either fails to compile or never matches, and the fallback comment's promise stops holding.

I'll swap the import and the catch type and keep the body as it is, since it only needs getErrorCode(). I still need to check that UserException has getErrorCode() returning an ErrorCode, that nothing else in this file uses ServiceUserException, and whether other failures still reach the same fallback. A test should make the client throw UserException with QUOTA_REACHED and confirm the cached end date comes back, or 0 before any fetch has succeeded.